On the unlimited subscription screen, a China Telecom SIM passes the carrier check but the order information is never requested. The order number stays null, so the later subscribe step has no valid order to work with. Order details should load as soon as the carrier check succeeds.

Today the SIM check has three outcomes. A non-telecom carrier shows the "本服务暂时仅支持中国电信用户" toast and resets `isFirst`. A missing or unusable SIM shows the "请确认sim卡…" toast. A China Telecom SIM does nothing at all. Because nothing fetches order data on that last branch, `orderNo` keeps its default null. Any code that builds a request or signature from it may get the literal "null" or throw.

I'll add an else branch to the telecom check that calls `getOrderInfos()`. That ties the fetch to a confirmed carrier rather than to screen start, so unsupported users never trigger an order request. I'll also initialise `orderNo` to an empty string so reads before the response arrives are harmless. I still need to check whether this check can run more than once, given the `isFirst` flag, since repeated triggers could create duplicate order requests. A test should confirm three things: a telecom SIM triggers exactly one order fetch, the other two branches trigger none, and `orderNo` is empty rather than null before the fetch completes.